In ThrowableMapper, the error-mapping path calls a factory named `Observable.a(...)`, which RxJava does not provide. The mapper should turn connection, timeout and other failures into error observables that carry ClientConnectionException, TimeoutConnectionException or UnexpectedException, so callers get the intended typed errors.

Today each branch of the mapper calls `Observable.a(...)` with the new exception. What that name resolves to is unclear, and it is not the RxJava API. ConnectException and UnknownHostException become ClientConnectionException. SocketTimeoutException becomes TimeoutConnectionException. Everything else becomes UnexpectedException, keeping only the message. The intent is clearly to signal an error, so the right call is `Observable.error(...)`, not `just` or `create`. Emitting the exception as an item would turn failures into values and bypass onError downstream.

The same `.a` pattern appears in ResponseMapper, where it is `just` on success and `error` on failure. It also appears in LookupsDao, where it should be `create`. I'm fixing those alongside, and other call sites probably still need a look. A test should feed each throwable type through the mapper. It should assert that the resulting observable terminates with onError carrying the expected exception class and the original message, and that it emits no items.